Reading text or JSON from assets or raw resources through the resource helper leaks streams: the input stream and its reader wrappers are opened but never closed, whether the read succeeds or throws. On Android this can exhaust file handles and triggers strict-mode warnings. All three read paths should release their streams once reading finishes or fails, with no change to what they return.

Today each of the three readers opens its stream inside a plain try block. The two line-based readers, one reading an asset by file name and one reading a raw resource by `rawId`, wrap the `InputStream` in an `InputStreamReader` and a `BufferedReader`, and `getJson` wraps it in a `BufferedInputStream`. Nothing ever calls close on any of them, and if `readLine` or `read` throws partway through, the stream stays open until the garbage collector finalizes it. The fix I want is to declare every stream and wrapper as a try-with-resources resource. That closes them in reverse order on both normal exit and exception, and it is cleaner than adding finally blocks with nested null checks and their own try/catch around close.

Closing only the outermost wrapper would also work, but listing each resource stays correct even if a wrapper's constructor throws after the inner stream has opened. The existing catch blocks and return values probably stay as they are, so the callers see the same results. The comment about an unknown raw id throwing belongs above the try now, because the call that can throw sits in the resource list. A test should confirm the returned content is unchanged and that an unknown raw id still gives "".